The Forgotten structure can come out mangled when world generation builds more than one at once. All pieces under construction share one static list of placed extents. If another worker thread builds a Forgotten while this one is mid-build, it can clear that list or fill it with its own pieces. The current build then sees collisions that aren't there, or hits the piece limit early, and loses corridors. Each structure should be laid out as if it were the only one being built, whatever other workers are doing.

Right now `PLACED` is a single static `ArrayList<Extent>`. `resetPieces` clears it before each structure. The `StartRoom` constructor adds its own extent. `addChild` does three things with it: it stops if `PLACED.size()` has reached `MAX_PIECES`, it rejects any new extent that intersects one already listed, and it appends every extent it accepts. The comment says this copies the way the stronghold shares its piece state. That only works if one structure is built at a time, and world-generation workers can build several at once. A second build calls `resetPieces` and adds its own extents to the same list. The first build then finds phantom overlaps or a full piece count and drops children. A plain `ArrayList` is also not safe to mutate from two threads.

A structure is built from start to end on one thread, so the simplest fix that keeps the existing shape is to make `PLACED` a `ThreadLocal` list created on first use. Every existing call then goes through `get()`, and `resetPieces` only clears the calling thread's list. The cleaner alternative would be to keep the extents on the `StartRoom` and pass them down, since `addChild` already receives the start. That would mean changing how pieces reach the list in more places, so I'm keeping the thread-local for now. I still need to check that nothing hands the build off to another thread halfway through. Loaded pieces use the serialization constructor and don't touch the list.

The test should pin down this scenario. It resets and creates a start room on the test thread, then runs a full Forgotten build on another thread at the same chunk and joins it. After that it adds the start room's children and expects 4 pieces, one corridor per side. With a shared list, those corridors would overlap the other thread's pieces and be refused.